The edit panels recognise their own undo/redo steps by comparing editType against bare integers (49 for body beauty, 60 for curve tone, 31 for crop, 44 for makeup, and others). The same number appears in the step-building code and the step-matching code, held together only by comments. These should refer to each panel's named function type, so the pairing is readable and cannot silently drift apart.

In BodyBeautyPanel, onStepApplied and onStepReplaced act while the view is hidden only when the step is null or its editType equals 49. The method that pushes onto stepStack builds a FuncStep with that same literal 49. Nothing but the two equal numbers links the producer to the matchers. If one of them changes, or someone mistypes it, steps get pushed that the panel then ignores on undo. I'll use FuncType.BEAUTY_BODY2 at all three sites. The panel's edit type should probably come from that same constant, but I still need to check that getEditType or its equivalent agrees. I'm assuming FuncType.BEAUTY_BODY2 is 49, so the behaviour stays the same, and I need to confirm that value before relying on it.

I'm not defining a panel-local constant, because the other panels need the same fix: CurveTonePanel with CURVE_TONE, CropPanel with CROP, MakeupPanel with COSMETIC, HslPanel with HSL, SmoothBodyPanel with SMOOTH_BODY, and BlurPanel with BLUR. A shared FuncType keeps each panel's number in one place. The null-step case and the !isViewVisible() guard stay as they are. A useful test would push a step from the panel and check that its editType matches the panel's edit type. It should also check that onStepApplied with that step restores the round while the view is hidden, and that a step carrying a different type leaves the panel untouched.